KeyMap's load and save code has single-use local variables that just hold a value for the next line: the result of the legacy read attempt and the key written as the record header. They make the code harder to read. The cleanup should change no behaviour, since stored records must stay readable.

In the load path, when the stored version does not match the expected one, KeyMap calls csl.tryRead(dis) on the stream already positioned after the header. It puts the outcome in a boolean named result and tests that boolean only once, on the next line. In the save path, csl.getKey() is stored in a local called name that is passed straight to dos.writeUTF. Neither local is used again, so I can inline both calls. The same kind of cleanup is going into other classes too: dropped casts and unused locals in the emoticon, trie and text editor code.

Order of evaluation is unchanged. tryRead is still called exactly once before the log branch is chosen. getKey is still written as UTF before csl.write(dos). So the byte layout of records and the fallback to default values stay the same. A test should check that a record saved through this path round-trips, and that a version mismatch still takes the same branch.